The data binding implementation classes, including the one for the sedentary-improve fragment, import a binding-component type and two nullability annotations from a package called `unnamed`. That package is unclear and does not match the AndroidX data binding and annotation APIs these classes are built on. The classes should use the standard AndroidX data binding component type and the AndroidX `NonNull` and `Nullable` annotations. That way they fit with `ViewDataBinding` and its `mapBindings` helper, the base binding classes, and the usual lint and IDE nullability checks.

Right now `FragmentSedentaryImproveBindingImpl` imports `BindingComponent`, `NonNull2` and `Nullable2` from `unnamed`. It uses them on the static `sIncludes` and `sViewsWithIds` fields, on the `mboundView0` root field, on both constructors, and on the `setVariable` parameter. The public constructor passes the component straight into `mapBindings` with 5 slots and then up to the superclass. Both of those are AndroidX data binding APIs, so the component they expect is probably `androidx.databinding.DataBindingComponent`. Relying on the `unnamed` type fitting there is fragile. The odd annotation names also mean nullability tooling probably ignores them.

The fix is to import the AndroidX types and swap each use one for one. I'm not going to add an alias or a thin wrapper in `unnamed` to keep the old names alive. That would leave two parallel APIs in place, and the point is for these classes to match the rest of AndroidX. The same swap applies to the sibling Impl classes: the improve-score activity, the fibre checker, the privacy-policy and permission-denial layouts, the intermittent stats activity, and others. Any mix would leave mismatched constructor signatures across bindings. Each class's `mapBindings` slot count, its view casts and its `setVariable` behaviour stay exactly as they are. `setVariable` still returns true for any id.

Once no class imports from `unnamed`, I need to check whether anything else still references it, and if so remove or update it. The generated `DataBinderMapper` code and the abstract `*Binding` base classes probably also need their constructor signatures to take `DataBindingComponent`. A build is the main test. After that, an instrumented test should inflate the fragment layout through `DataBindingUtil` and check that the four mapped views, including `improveSedentaryFooterTV`, are non-null and of the expected types.